Session handling is out of step with the APIs it calls. Repositories, the interest manager and the token store now use different parameter names and expose some values as properties. Several calls in the session manager still use the old names, and the saved-news page index is passed under a label that reads as a language code. Separately, observers of the logged-out event can't tell why the session ended, so a user-initiated sign-out can't be told apart from a forced invalidation. Please bring the session code in line with those APIs and carry the invalidation reason through to the logged-out event.

The session manager collects `tokenStore.invalidations` in `init` and calls `handleInvalidation()` for each emission, but it ignores the emitted value. That function resets preferences, logs out of analytics and clears finance preferences, each inside its own `runCatching`, then calls `tryEmit(SessionEvent.LoggedOut)` as a plain object. The reason is already there: `signOut` calls `tokenStore.clear(reason = InvalidationReason.USER_INITIATED)`, so the store knows why it is invalidating. The manager just drops that value before anything downstream can react to it.

The smallest fix is to take the emitted `InvalidationReason` in the `onEach` lambda, pass it into `handleInvalidation`, and build `SessionEvent.LoggedOut(reason)` at the end. I want the reason on the event, not in some side field on the manager that observers read separately. A field would open a race between the emission and the read, and the event already reaches exactly the observers that need it. This probably means `LoggedOut` becomes a class that holds the reason. Every `when` over `SessionEvent` and every equality check against the old object then needs a look, and that work belongs in the event's own file and its consumers. The ordering stays as it is: the emit is still the last step, after every independent reset step, and `tryEmit` still does not suspend.

The other half is alignment with renamed signatures. `getUserProfile` and `getAllSavedNewsIds` take `forceRefresh` instead of `forceUpdate`, and `fetchFinancePreferences` takes it instead of `forceFetch`. `fetchInitials` on the interest manager takes `langCode`, `countryCode` and `forceRefresh`. `fetchSavedNews` takes `page` and `forceRefresh`, matching how `SavedNewsManager` already calls it with `page = 0`. The old call here passed `languageCode = 0`, a label that suggested a language when the value is the first page. The interest list is read as the `interestsUser` property instead of through a getter. In `signOut` the refresh token comes from the `refreshToken` property, and it is still read before `clear` so revocation keeps working.

The values passed stay the same. Each forced refresh stays `true`, the page stays `0`, and the language and region codes still come from `localePreferences`. These are renames, not changes in behaviour. The order inside `onLoginSuccess` also matters and stays put: the default-interest check still runs after `fetchInitials`, so it reads the list that step just refreshed. One edge case is that nothing is filtered by reason. Every invalidation still runs the full reset, and only the event carries the distinction.

For tests, I would fake the token store to emit each reason and assert that `LoggedOut` carries that same reason, including `USER_INITIATED` when it comes through `signOut`. A second test should make one reset step throw and check that the event still fires with the right reason. On the login path, a test should verify that the saved-news fetch asks for page 0 with a forced refresh and that the finance and profile calls force a refresh.